Controllers that extend DefaultController can only get at the Nyx settings as a raw map of Setting objects pulled from the ModelAndView. Subclasses need those settings wrapped in the NyxSetting manager type instead, so they can use its helpers without hand-copying entries each time.

Today getNyx(ModelAndView) casts the model's "nyx" entry to Map<String, Setting> and returns it. Subclasses that want NyxSetting behaviour would each have to build one and copy that map into it. I'll add a protected helper that creates a fresh NyxSetting, puts the getNyx result into its getSettingMap(), and returns it. A new instance per call, rather than caching one or changing getNyx's return type, keeps getNyx and its callers unchanged. The copy also shares no map with the model, so edits to the manager's map don't touch the model's.

There is an edge case. If "nyx" is absent from the model, getNyx returns null and putAll throws a NullPointerException. I should check whether the model always carries "nyx" when this is called, and probably guard against that. The new import of NyxSetting is needed. A test should pin down that every key and Setting from the model's "nyx" map shows up in the returned manager.